The timeline fragment test only checks that tapping the latest session starts a TestActivity carrying the right sessionId. It never confirms that the opened screen actually shows that session's result. A routing regression could slip through unnoticed, so the test should also verify the launched activity displays the session result screen.

Today the test takes the intent from AppHost.nextStarted(), checks its component class name against TestActivity, and checks that the "sessionId" extra matches latest.get_id(). That only proves the intent is built correctly. If TestActivity stopped choosing the result fragment from its extras, or put some other fragment in front, the test would still pass.

I'll launch the captured intent with AppHost.start(opened). Then I'll assert that the first fragment in the resulting TestActivity's support fragment manager is a SessionResultFragment. That needs an import of SessionResultFragment from the result fragments package. Reusing the real intent, rather than building a fresh one, keeps the check tied to what the timeline actually sends. Checking index 0 assumes the activity hosts exactly one fragment, or at least puts the result fragment first. That probably holds, but I should look at how TestActivity adds its fragments. The existing class-name and sessionId assertions stay as they are.